RetrunActivity still uses the older toast helper for server error messages and for the "wallet opening already submitted, please wait" notice. Messages in this screen should appear the same way as elsewhere in the app, using the app's current toast helper, so users see consistent notifications.

In RetrunActivity, the JSON response handlers take err_msg from the server and, when it is not the literal text "null", call toast(err_msg). This happens in both branches of the first handler. In the second handler it happens in the ret_code equals AppConfig.appChannelId branch and in the fallback branch. The wallet check also calls toast with a fixed Chinese message when kycStatus is "3", and otherwise opens MinewalletActivity. I want all of these to go through showToast. I'm probably doing this because the shared activity base, or a related file, is moving to showToast as its single way of showing short messages. I still need to check that showToast is reachable from MyActivity and takes a plain String.

The swap is a direct one-for-one replacement. The "null" guard stays, so JSON null messages are still not shown, and the branching is unchanged. Other screens that still call toast need a look elsewhere. A check should confirm that a non-null err_msg and the kycStatus "3" case each show exactly one message, and that "null" shows none.